The date hall screen misbehaves in several ways. If the friends row has no data, the hall list disappears instead of the friends row. Switching between city and nationwide changes nothing in the results, because the server is never told which scope to use. Coming back to the screen, or receiving the reload event, reloads whatever page paging had reached instead of the first page, and once load-more has been turned off it stays off. The screen also keeps receiving conversation updates after it is closed. The list should reload correctly and the screen should leave nothing behind when it is destroyed.

Right now the callback for getFriendsList hides or shows recDateHall depending on whether NewFriendsBean parsed. recDateHall is the main hall list, so a failed friends response blanks the wrong thing. The friends row has its own container, llNewFriends, and that is the view whose visibility should follow the friends data.

getList sends aid and page but leaves out is_city. The img_location handler flips is_city between 0 and 1 and resets indexPage to 1, yet the request never carries the value, so the toggle has no effect on what the server returns. I need to add is_city as a parameter. I should also check the server contract to confirm the parameter name is right.

When paging moves forward, indexPage grows, and load-more is probably switched off on refreshLayout when the last page arrives. The later onResume calls and the type-289 event call getList without resetting anything. The result is a reload of some deep page, possibly appended or swapped in wrong, with load-more still disabled. The region toggle resets indexPage but does not turn load-more back on. I could move the reset inside getList, but getList is also the load-more path, so the reset would break pagination. So each restart-from-top caller sets indexPage to 1 and calls setEnableLoadMore(true) before getList. That covers onResume after the first, the 289 event, and the location toggle. The pull-to-refresh handler probably resets these already. I should check that, to keep the callers consistent.

The anonymous IMEventListener passed to TUIKit.addIMEventListener is never removed. TUIKit holds it past the activity's life, which leaks the activity, and onRefreshConversation keeps touching adapters of a dead screen. I'll keep the listener in a field, assigned inline where it is registered, and call TUIKit.removeIMEventListener in a new onDestroy override after super. The listener is registered during setup, so the field should be non-null by onDestroy. Still, I should check how removeIMEventListener handles null in case setup ends early.

A test should pin several things. When the friends response fails to parse, llNewFriends is hidden and recDateHall stays visible. The hall request includes is_city, and after the location toggle it carries the flipped value. After paging forward and disabling load-more, a second onResume or a 289 event requests page 1 with load-more enabled again. After the activity is destroyed, TUIKit no longer holds the listener, so a conversation refresh does not reach the adapters.